The Dagger factory that provides the package manager has no constructor or static `create` method. Its `module` field is never assigned, so the factory cannot be built with a module. Generated component code expects to get factory instances through `create(module)`, and `get()` needs a real module to work.

Right now `ApplicationModule_ProvidesPackageManager$app_productionReleaseFactory` declares a plain, non-final `module` field. Nothing assigns it, and `get()` passes it to `packageManager(module)`. As written, the only way to get an instance is the implicit no-argument constructor, which leaves `module` null. Any code that tries to obtain the factory through the usual `create(module)` entry point probably has nothing to call. The same gap shows up in the sibling factory for `Application`, which gets the identical fix.

I'll follow the standard Dagger factory shape. The field becomes `final`, a public constructor takes the `ApplicationModule` and stores it, and a public static `create(ApplicationModule)` returns a new instance. I prefer this to a setter or a mutable field, because final constructor injection guarantees `get()` never sees an unset module. Callers that build these factories, probably the generated component, still need a check that they pass the module through `create`. A test should confirm that `create(module).get()` returns what `packageManager(module)` returns for the same module.